The Robolectric tests for the launch screen repeat the same setup and polling code again and again. Each one starts the mock API server by hand and points the app at it through a system property. Each one launches the activity from the package's launch intent by hand, and copies a loop that waits up to ten seconds for the alarm-permission dialog. Other test classes repeat their own server start and stop code in the same way. I want this duplication collapsed so every test reads as what it checks, without any change to what the tests cover or assert.

Today `LokaliseActivityTest` starts its `MockWebServer` in setup and sets the `quavodex.api.host` system property to the server's scheme, host and port. That property is what the network layer uses as the base URL, as the existing comment about `network.BaseUrlSetting` notes. Teardown clears the property and shuts the server down. Several tests then build `LokaliseActivity` from `app.packageManager.getLaunchIntentForPackage(app.packageName)`. They then spin on `ShadowLooper.idleMainLooper()` with 20 ms sleeps until the fragment tagged `ee.quavodex.TAG_ASK_ALARM_PERMISSION_RESULT_DIALOG` appears, giving up after 10000 ms. That loop appears three times nearly verbatim, and the launch expression appears three times.

The server wiring is not local to this class. Other test classes do the same start, set-property, clear, shutdown dance, either per test or in a companion object with `@BeforeClass`/`@AfterClass`. So I'll move it to shared test helpers: `serveApi()` and `stopApi()` extensions on the server in the `ee.quavodex` test package. Those keep the property name and URL format in one place, and the other classes use the same helpers or a shared base. Within this class, a private `launch()` does the launcher-intent build, and `alarmQuestion(activity)` holds the polling loop. `alarmQuestion` returns the fragment as a nullable `DialogFragment`, so callers choose between `assertNotNull` and `!!`. I'm keeping helpers that are only used here private rather than writing a base class for one file.

One test, the first, builds its activity from a `launch` intent it first checks, asserting the component class name. It keeps that explicit build, because there the intent itself is under test. It only swaps its wait loop for `alarmQuestion`. The notification-permission test waits on `lastRequestedPermission`, not on the dialog, so its loop stays. Only its activity creation becomes `launch()`.

Keeping the loop's semantics exact matters. The deadline stays at 10000 ms, the idle-then-sleep order stays, and the final lookup still happens after the loop. A timeout still yields null rather than throwing. The allow-button test previously cast with a non-null `as DialogFragment`, which threw on a missing dialog. Using `!!` keeps it failing loudly at the same spot. The 500-response test collapses to `assertNotNull(alarmQuestion(launch()))`. It still swaps the dispatcher before launching, so ordering is preserved. `app` becomes a getter property so it reads the current application per access. Robolectric may hand out a fresh one per test, so a field captured at construction could be stale. The notification test's own local `app` shadows it, which is harmless.

Other files change alongside this. `PostMovieFeedbackActivityTest` drops its companion server for a shared base class. The purchase-walk tests drop their inline server and dispatcher plumbing. Session sign-in and sign-out move into shared helpers like `signIn`/`signOutSession`. I'll need to make sure `stopApi` clears the property as the old teardown did, so no later test inherits a dead host.

No new behaviour is being tested. The check is that every test in these classes still passes with identical assertions, especially that the alarm dialog still appears under both normal and 500 responses. I also want to confirm that tests running after these ones don't see a leftover `quavodex.api.host` value.